The zero-conflict manager misjudges conflicts that involve dynamic revisions. It checks candidates against each node's plain id instead of its resolved id. It also tries to settle a conflict before every dynamic revision is known. As a result it can reject a valid resolution and throw a ZeroConflictException. When any revision is still unresolved it should wait, and it should compare against resolved ids.

Right now resolveConflicts returns early when there are fewer than 2 conflicts. Otherwise it sorts candidates with LatestRevisionStrategy and walks from the newest down. For each candidate it asks the settings' version matcher whether every conflicting node accepts r.getId(), compared against p.getNode().getId(). If no candidate passes, it logs at SEVERE and throws ZeroConflictException. The node's getId() is probably the requested id, not what the node actually resolved to. I want to compare against getResolvedId(), so the check uses the revision the node really settled on.

That only helps if resolved ids are final. While a dynamic revision is still unloaded, its resolved id is still dynamic. Deciding then is premature. Ivy's ConflictManager contract lets resolveConflicts return null to mean "not decided yet", so I'll add a helper. It walks toIvyNodes(conflicts) and asks the matcher's isDynamic on each resolved id. If any node is still dynamic, I return null before sorting. The size-below-2 shortcut stays first. I should confirm that callers handle null correctly. Tests should cover three cases: a pending dynamic node yields null and no exception, a resolved dynamic node is matched by its resolved revision, and true mismatches still throw.